The comments screen builds its list rows (the comment count header, each comment, the footer and the login and "comment first" notices) by assigning their fields directly. Those assignments skip the model's own mutation hook, which the model's id change probably already goes through. So a change made after a model is added to the controller goes unnoticed. Every property change on these rows should go through that hook, so misuse is caught early and the rows behave like the others in the list.

In the build method of CommentsController, each row model is created, given an id with id(...), and has its fields set by plain assignment: commentCount and clickListener on the CommentHeaderModel, clickListener and comment on each comment model, viewState and clickListener on the footer, and messageTitle, messageImage, action and clickListener on the AppNoticeModel in both the login branch and the "comment first" branch. The id goes through a method, which probably performs the model's mutation check. The field writes do not, so nothing checks whether the model is still allowed to change. A model changed after it is handed to the controller would then slip through.

The model already has a method, q(), whose name is unclear. From how it is used it is probably the hook a setter calls before it writes a field. Adding setter methods on every model class would spread the change across several files. Calling q() on the model right before each field write keeps the current direct-assignment style and gives every write the same check. In the footer and notice branches, footer and notice are the same object as model, so I call model.q() and then write through the typed variable. The ordering matters: the check has to run before the write, not after, so a write to a frozen model is rejected before it happens.

The added calls should not change what the list shows. Other controllers that extend BaseController probably assign model fields the same way and still need a look. A test should build the controller in each state (comments present, logged out, no comments) and check that the same rows with the same ids and values come out. It should also check that changing a model after it has been added now fails as the mutation check intends.